The push-channel code (Huawei deep-link activity, message services, token fetching, Xiaomi/Honor targets) still logs through the old `Logger` entry point. Meanwhile the `Logger` name is being reused as the new tagged logging API elsewhere. Push logging should keep working unchanged under the renamed push logger, `Logger5`.

In HuaweiDeepLinkActivity, onCreate logs through `Logger.info` on entry and again with the clicked content. It also calls `Logger.debugWithThrowable` inside a catch for any Throwable, so the log calls and finish() are always reached. Elsewhere in the project, `Logger` now means a tagged-tree API: `Logger.Tagged` and `Logger.Tree` replace `Logger2.TagLogger` and `Logger2.LogEventBuilder`. The push modules' old static logger probably has to move to the name `Logger5` so the two don't clash.

So in this activity I only swap the import and the call sites to `Logger5`, keeping the same methods (`info`, `debugWithThrowable`), tags and messages. Rewriting these calls onto the tagged tree API is a bigger change and belongs in a separate step. The sibling files need the same swap. HuaweiPushTarget, TokenFetchThread, HuaweiPushMessageService and HonorPushMessageService are straight renames. In XiaomiPushTarget, `Logger.log` becomes `Logger5.debug`; whether `Logger5` still has a `log` method is something I still need to check. No behaviour changes, so compiling every push module is the main check.